Our base activity and fragment classes have drifted. The content-layout hook has different names in different places, so subclasses such as ErrorNoticeActivity may not supply their layout. Lifecycle overrides are public. Make subclasses implement getLayoutId, and restore framework visibility on lifecycle and helper methods.

Right now CommonActivity.initLayout and BaseFragment fill the content stub from getContentLayoutRes(). ErrorNoticeActivity defines getLayoutResId(), so its error_notice_layout probably never reaches that stub. I will standardise on getLayoutId in both base classes and rename the ErrorNoticeActivity method to match. Then there is one hook name. I also need to check every other subclass that implements the old name.

Visibility has to move as one chain. Java forbids an override from narrowing access. So CommonActivity.onDestroy can only become protected once SuperActivity and LifecycleActivity declare onDestroy as protected too, and they narrow onCreate, onPostCreate, onStart, onResume, onPause, onStop, onActivityResult and onNewIntent alongside it. That matches how FragmentActivity declares them. The same narrowing applies to logTag, isStatusBarLightColor, isNeedClearActivityTask, getTopBarBackgroundColor and SuperFragment.popOrFinish. Any outside code that calls these directly will stop compiling, and I still need to look for such callers. SuperFragment.dispatchCallback loses final so that subclasses can override it. The InterruptFragmentOnBackClickListener method is renamed to onInterruptFragmentOnBackClick, so its implementers must follow. A test should check that ErrorNoticeActivity inflates its own layout into base_content_view, and that the whole hierarchy still compiles.